When the activity is recreated, for example on rotation or after the process is restored, the sub-menu screen comes back empty. It shows no menu entries, and its toolbar stays as inflated instead of showing the menu's title. A recreated sub-menu should keep the same title and entries the user opened.

Today newInstance writes the MenuType straight into the private type field. The framework rebuilds a fragment through its no-argument constructor, so after recreation type is null. onViewCreated then takes its null path, rendering no menu and leaving the toolbar untouched. The fix is the usual one: put the type in the arguments Bundle with setArguments, because the framework saves and restores that Bundle. Then read it back in onCreate, after super.onCreate, so it is ready before onViewCreated runs. Keeping the field but saving it in onSaveInstanceState would also work, but arguments cover both the first creation and the restore in one place.

MenuType must be Serializable for putSerializable. If it is an enum, it already is. A fragment built without newInstance has null arguments, so the null guard keeps the old behaviour of an empty menu. The field's doc comment needs updating to match. A test should open the TCS sub-menu, recreate the activity, and check that the top fragment is still a SubHomeFragment with the tcs title and two entries.